The push-event hub, the sent-message table and the message owner now use new method names: one `send` on the hub, `getBySeqIdAndDirection` for the lookup, and `saveUserConfig` on the owner. The send-result callback still calls the old names, so it is out of step and will not build. It needs to use the current API while keeping its behaviour exactly the same.

Today the callback branches on `request.state`. For 7 it calls `updateReceivedState` and reads the row for the sequence id with flag 0. Otherwise it calls `updateSendResult` and reads the row with flag 1. If no row comes back, nothing is dispatched. For state 1 it parses the message's JSON, calls `onMessageSent` on the owner, and then handles the "ns" tip branch. A `JSONException` skips both the callback and the "ns" branch. Event 9 is then dispatched through `PushEventHub.dispatch`.

The hub is being unified on `send(int)` and `send(int, Bundle)`, as the other senders now use it. The table lookup is now `getBySeqIdAndDirection`, keeping the same 0/1 argument. The owner's method appears to be `saveUserConfig`. That name is unclear for a sent-message hook, so I'll check that its contract matches what `onMessageSent` did before relying on it. I'll update the comment that names the callback as well.

I'm only renaming call sites, not reshaping the flow. The ordering stays the same: the JSON parse comes before the owner call, and event 9 still fires after a parse error. A test should check that:
- state 7 reads direction 0 and other states read direction 1;
- a missing row dispatches nothing;
- malformed JSON skips the owner call but still sends event 9 with `KEY_PN_MESSAGE`.